The order-ending test in OrderJobsTest checks the stored trade status right after the "course ended" dialog, then moves on to the appraisal step. The screen may still be reloading the order. The test should confirm that the screen shows the ended order and that no reply is still pending before it continues, so it is not flaky or leaves unhandled work.

After confirming "确认结课", the test waits for the dialog "课程结束啦~快去给老师写评价吧！" and asserts that trade_status for T900001 is "3" in the server store. That only checks the backend. The screen probably also refetches the order after the end call. If the test confirms the next dialog and reads the next started activity while that reload is still in flight, the reply can arrive late, touch a finishing activity, or leak into later steps.

I'll add a waitFor on the screen's own state: poll until the text of R.id.order_detail_btn on course is no longer "确认结课". This is the visible sign that the reload has arrived and the view has updated. It is better than a fixed sleep or an extra store assertion because it ties the wait to what the user sees. The existing waitFor, text and Callable helpers are enough, so nothing else needs to change. The appraisal-intent assertions stay as they are.